Once the loading overlay has been shown in one activity, showing it later in a different activity reuses a view built with the first activity's context. That view may also still sit in the old activity's hierarchy. Each activity should get a loading overlay that belongs to it. The old activity should not keep a stale overlay covering its content.

Right now attachTo stores weak references to the parent and to its context, cast to Activity. It inflates qfq_view_loading only when loadingView is null. Because loadingView survives across calls, attaching to a parent in a second activity reuses a view whose context is the first activity. That probably keeps the old activity alive, and theming or window operations may go wrong. If the view was never detached, it also remains a child of the old activity's parent, where it keeps covering the screen.

I'll keep the inflate-once behaviour, but scope it per context. Inflation should happen again whenever loadingView.getContext() differs from the new parent's context. Before the reference is replaced, I'll remove the old view from whatever parent it has, so the previous activity isn't left blocked. Always inflating fresh would be simpler, but it loses reuse across parents within one activity. The doc comment needs updating to match. Tests should cover three cases. Two parents in the same activity share one view. A parent in a new activity gets a fresh view. The old view is detached from its parent.